When a search keyword row is reset so it can be reused, its keyword becomes null and its click handler disappears. Anything that reads or binds the recycled row can then hit a null. A reset row should read as genuinely empty, with an empty keyword and a harmless click handler.

Right now the reset in the generated keyword model clears its fields by passing null to setKeyword and setOnKeywordClicked, and only then calls super.reset(). The comment there says the model "reads as empty afterwards", but what it actually leaves behind is a null keyword and a null callback. That is a problem because the Kotlin side probably treats keyword as non-null text and the callback as always callable. I don't want every caller guarding against null. Instead, reset should clear keyword to an empty string and set the callback to a no-op lambda that returns Unit.INSTANCE. The order stays the same, with fields cleared before super.reset(), so super.reset() still restores the base state last.

In SearchJobTest I'll add a case that builds a SearchKeywordModel_ with keyword "foot", resets it, and asserts that keyword() returns "". That pins the empty-string contract rather than just "no longer foot". Checking the callback directly is harder from a test. It still needs a look whether other generated models in the project null their fields the same way.